The cast controller talks to the Google Cast framework through short, unclear type and method names (c, e, r, k_2, i_2, d().a(...), o()) and logs through an equally unclear o.a.a.a call. These names do not match the public Cast SDK, so the class neither builds nor reads against it. The rest of the player is also moving to a new media stack and package layout. I want this controller written against the documented Cast API and the project's logger, with no change in behaviour, so that casting keeps working and the class stays maintainable.

Today CastController holds a castContext of type c and a castSession of type e. It listens for sessions through an inner class that implements r<e> with one-letter callbacks g through o. It builds media with k_2 and MediaInfo.a, and it reaches the remote client through castSession.o(). Nothing in these names says what they are. The only firm anchors are the call shapes, the argument types and the class comment that routes i, k and m to onCastEnded and j and l to onCastStarted. The behaviour is clear and I want to keep all of it. The metadata is created with type 1 and gets the title under the TITLE key plus one image from the image URL. The media info gets stream type 1 and content type "videos/mp4". A duration is set only when the seconds times 1000 is non-zero. Loading uses autoplay true and starts at fromPosition, and a progress listener is added at 1000 ms before load.

The cause is simply that the code names things that do not exist in the Cast SDK I build against. I could wrap the unclear names behind an adapter and leave the body alone. That only moves the problem around, so I rename in place to the real types: CastContext, CastSession, SessionManagerListener<CastSession>, RemoteMediaClient with its ProgressListener, MediaMetadata, WebImage, MediaInfo.Builder and MediaLoadRequestData.Builder. Each call maps one to one. d() becomes getSessionManager() with add and remove of the session listener. c() on the session becomes isConnected(). Metadata F and y become putString and addImage. The builder setters become setMetadata, setStreamType, setContentType and setStreamDuration, with build() at the end. The client calls c, v, H and F become addProgressListener, load, seek and removeProgressListener. The log calls go to Logger.log with the same message strings.

The risky part is the session listener, because a wrong mapping silently swaps start and end handling. I match by signature and by the existing comment. The (session, String) callbacks are h and j, which become onSessionResuming and onSessionStarted, so j drives onCastStarted. The one (session, boolean) callback, l, is onSessionResumed and also starts. Of the (session, int) callbacks, i, k and m become onSessionEnded, onSessionResumeFailed and onSessionStartFailed, all ending, and g becomes onSessionSuspended and does nothing. n and o, which take only the session, become onSessionEnding and onSessionStarting and also do nothing. I rewrite the comment in those terms, since the letters will no longer mean anything.

I keep the literal 1 values for the metadata type and the stream type rather than switching to named constants. That keeps the values identical and the change purely a renaming. The null checks stay exactly as they are: for castContext in register and unregister, for castSession and the remote client in loadRemoteMedia, and in onCastEnded. So do the reset of castSession and playbackPosition at the end of a cast.

Other code has to line up with this. buildMediaInfo reads getTitle, getImageUrl and getDuration on PlaybackItem.PlaybackMedia, and those accessors are being added there, with duration in seconds and 0 when unknown. PlaybackControllerImpl passes itself through setMediaPlayerModel and calls isConnected and loadRemoteMedia. The player fragment imports CastContext from the framework package, so the constructor taking a CastContext fits. I still need to check that the Cast and logger dependencies are declared in the build.

A test should pin down several things with a mocked CastContext, SessionManager, CastSession and RemoteMediaClient. The listener is added and removed for CastSession.class. Ended, resume-failed and start-failed all remove the progress listener and resume the local player at the stored position. Started and resumed load the stored media. The built MediaInfo carries the title, the image, the content type and the duration only when it is non-zero. The load request has autoplay true and the given start time, after a progress listener is added at 1000 ms.